The project's logging helper in org.lansaza.lib is being renamed from AppLog to KLog. Every call site across the codebase, including the DocumentFile lookup in DirectFileSource, has to use the new name. Otherwise the code keeps pointing at a name that is going away and the build breaks.

In DirectFileSource, the lookup builds a tree document Uri from a persisted uri permission plus an encoded path. It logs "Opening $file as $uri" through AppLog.i with getTag(), then resolves the result via DocumentFile.fromTreeUri. The logger is imported as org.lansaza.lib.AppLog. Many other files use the same helper: billing init, tap feedback, render modules, weather, ads, the storage picker, the content provider and KFileManager. The rename has to land everywhere at once, or compilation fails wherever the old name is still referenced.

I'm doing a mechanical rename here. I swap the import and the single call to KLog.i and keep the tag, message and control flow as they are. I could add a typealias to keep AppLog working, but that would leave two names in use, so a straight replacement is cleaner. I still need to check that KLog exposes the same methods (i, d, w, warn, warnThrowable, error, errorThrowable, debug, info) with matching signatures. No behaviour changes, so a successful build plus existing tests covers it.